The user icon fragment forgets the saved photo. When the fragment is created fresh, for example after the app restarts, the default student icon appears even though a photo was saved earlier and its path is stored in preferences. The stored value is an absolute file path, yet the code treats it as a URI string. Separately, once a user has denied the camera or storage permission, tapping again never asks a second time, so taking a photo becomes impossible. The saved icon should come back on a fresh start, and permissions should be requested again while they are missing.

At present `onCreateView` reads only the instance field `fname`, which `SaveImage` sets. A new fragment instance starts with `fname` null, so it always shows `defaultPhoto` decoded from `R.drawable.stud_icon`. The preference is stored under the key "fname", but it is never consulted when the view is built. That is why the icon looks lost after a restart.

My fix: when `fname` is still null, I fall back to `getActivity().getPreferences(Context.MODE_PRIVATE).getString("fname", null)`. I keep the field as the first source because it holds the latest save in the current session. Only if the preference is also null do I show the default bitmap. I leave the fallback inside `onCreateView` and do not change `SaveImage`, because the value is already being persisted. I also update the field's doc comment, which currently says the preference is not read.

Reading the preference brings out a second bug. The stored value is an absolute path, and `Uri.parse` on a bare path gives a URI with no scheme, which `MediaStore.Images.Media.getBitmap` probably cannot open. I switch to `Uri.fromFile(new File(fname))` so a file URI is built. If the file has since been deleted, the existing try block should catch the failure. Whether that path then shows the default icon still needs a look.

For permissions, each of the three checks (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) asks only when the permission is not granted and `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag becomes true, so the request is skipped and the user is stuck. I drop the rationale condition so the request is made whenever the permission is not granted. That matches the stated intent and lets the system dialog appear again; if the user chose "don't ask again", the system handles that itself. I keep the three separate requests rather than merging them, since merging is a larger change than the bug needs. The comment above these checks changes to match.

A test should cover the restore path: put a path into the activity's preferences under "fname", create the fragment fresh, and assert that the image is not the default bitmap. A second case clears the preference and asserts that the default icon is shown. For permissions, a test should simulate a prior denial with the rationale flag set and check that a request is still issued.